The answer screen's code is hard to read. Names are misspelled or misleading: "adShowIng", a "HeaZoom" pair of hand-hint animations, and a "showHeadHint" method whose parameter shadows the `newHand` field. A boolean called `isAnswering` actually means "the answer was right", and one called `showDanmu` actually means "hide the barrage". SDK callbacks take parameters named `s`, `s1` and `b`. Dialog views are held in locals like `price` and `dismss`. I want these names to say what they mean, with no change in behaviour, so that later work on the ad and hint flows is less error-prone.

The answer fragment mixes timer threads, ad SDK callbacks and dialog wiring, and several names point the wrong way. The guard field `adShowIng` is set before an ad request. Callbacks from both ad paths clear it, and so does the 3-second fallback. Its odd capitalisation makes it easy to mistype or miss in a search. `showHeadHint(boolean newHand)` drives the hand pointer, not a head. Its parameter shadows the `newHand` field, which the hint task uses to schedule itself only once. Inside the posted Runnable, `newHand` reads as the field but is really the show/hide flag. `startHeaZoomAnim` and `stopHeaZoomAnim` carry the same truncated word.

Two boolean parameters describe the opposite of what they do. `answerChangeViews(boolean isAnswering)` takes the server's verdict: true adds the reward to the local JF and updates the integral text. `closeBarrage(boolean showDanmu)` hides and clears the barrage when true, which is the reverse of its name. The doc comment already says "true hides". I name the parameters `isRight` and `hide` so the call sites read correctly without changing any caller's argument.

I rename rather than restructure. I could fold the hint's show/hide into two methods, or invert `closeBarrage`'s argument to match its old name. Both would touch every call site's logic and risk flipping behaviour. A plain rename keeps each call identical. The hint method becomes `showHandHint(boolean show)`, and the animations become `startHandZoomAnim` and `stopHandZoomAnim`. All of them are private, so every caller lives in this file: `getProblem`, the hint timer's run, and the answer-submission path. The comments that mention these names (problemTimes, the fallback, the field doc) need the new spellings too. The `show` parameter is read inside an anonymous Runnable, and it is never reassigned, so it stays effectively final.

The smaller cleanups follow the same rule. The SDK listener overrides get descriptive parameter names. Java allows this because parameter names are not part of the override signature. My readings, such as `tradeId`, `adSource`, `success` and `userId`, are probably right, but they only affect the log text labels in my head, not the output. Dialog locals become `userAgreement`, `privacyPolicy`, `cancelAccount`, `userName` and `inviteCode`. The others become `qrBitmap`, `drawable`, and `e` for caught exceptions. I leave the resource IDs such as `R.id.price`, `R.id.dismss` and `R.id.num` untouched. Renaming them would mean editing layouts, and that is a separate change. The four-step bracket-and-quote stripping of `getSupportContent()` collapses into one chained `replace` in the same order, which gives the same string. The update dialog's Intent is built inline.

The same misspelling exists next door. The task screen has an `isShowIngAds` guard and the exchange adapter has an `exchangeNUm` holder field. I rename those in the same pass so the code stays consistent. The exchange field still binds `R.id.exchangeNUm`, because that ID belongs to the layout.

Nothing here should change runtime behaviour, so the checks are about regressions. The project must compile, since any missed rename of a private method fails loudly. After about twelve idle ticks, the hand hint must still appear over the hand matching `correctAnswerId`. It must hide when a new problem loads or an answer is submitted. While an ad is loading, the ad guard must still block a second request on both SDK paths. The 3-second fallback must still load the next question when the guard has been cleared by then and no show callback has set it again. `closeBarrage(true)` must still hide and clear the barrage.